The home screen sections can't report the scroll-depth analytics event when a user taps into them, because the main activity gives them no working way to do so. Sections whose content is empty or fails to load also stay on screen as blank gaps. Both should be fixed: taps should report scroll depth, and empty sections should disappear.

Every home section controller (banner, quick menu, live, NowTrending, point, templates A/B/C, floating banner and the rest) casts its fragment's activity to ActivityMain and calls sendGAEventScroll(). The activity offers no working entry point under that name. The scroll-depth logic itself probably already exists as ScrollDepthGATagEvent(), so I'll expose one public wrapper on ActivityMain that delegates to it, rather than duplicating scroll measurement in each controller. Then I'll update every controller's call site to the new name so they all go through the same path.

For empty sections, the section fragments only know their container id. So the activity will take that id, look the view up, and set it to View.GONE. GONE rather than INVISIBLE so the space collapses. I'll use a null-safe lookup so an id that isn't in the current layout does nothing instead of crashing. The fragments that detect empty or failed loads still need checking so they actually call this.

Tests should check two things. Hiding a valid container leaves it GONE, and an unknown id is harmless. A section tap should fire the scroll-depth event.